Typing in the team task search can leave the list in an inconsistent state: the adapter's displayed task list is replaced in the background while the list is still drawing the old one. Filtering should change the visible list only when results are delivered on the UI thread.

In the adapter's Filter, performFiltering runs on a background thread. It builds either the full allTaskResponses list, for an empty query, or a new list of tasks whose name or employee-name list contains the query ignoring case. It then assigns that list straight to the filteredTask field before wrapping it in FilterResults. That field is probably what getItemCount and onBindViewHolder read on the main thread. So the adapter's data changes before any notify call, and the RecyclerView can see a count that no longer matches the items it has laid out. That mismatch can mean wrong rows or an out-of-bounds crash during fast typing.

The smallest fix is to hold the outcome in a local variable, result, inside performFiltering and return only that through filterResults.values. The matching logic and the empty-query case stay the same. I still need to check that publishResults assigns filteredTask from results.values and calls a notify method, since the field will now be updated only there. A test should pin down that filteredTask stays unchanged after performFiltering alone and updates only once publishResults runs.